The codebase follows a Hungarian-style naming convention: an `s` prefix for strings, `i` for integers, `en` for enums, and so on. Several local variables and parameters break it. Integer ids and lengths are prefixed `s`, and in a few places an enum is too. In this class that affects the primary-key node ids, the object id and a string length. Other classes have the same problem with file ids, spec ids, node ids and a feed type. These names mislead readers about types. The wanted outcome is that every such identifier carries the prefix matching its actual type, with no change in behaviour.

In `getItemIdPathInTrmSpc` the primary-key node id comes back from `m_ctgSpec.getPrimaryKeyNodeId()` as an `int`, yet it is named `sPKAttribIdCtgSpec`. The two values parsed out of the "objectId|nodeId" map entry are `Integer` objects named `sObjId` and `sPKAttribId`. Sitting right beside them is `sObjIdPipeAttribId`, which really is a `String`, so a reader can't tell from the prefix which of these are strings. The file-extension check has the same problem: `sLength` holds the `int` result of `length()` and is then used in arithmetic for `substring`. The cause is only naming. The types are correct and the code works, but the names contradict the convention that other locals in the same methods follow, such as `sExtension` and `sAttribUnValidatedValue`.

I'll rename each one to match its type: `iPKAttribIdCtgSpec`, `iObjId`, `iPKAttribId` and `iLength`. I'm giving the `Integer` wrappers the `i` prefix too, not inventing a separate prefix for boxed values. That fits how `iPKAttribId.intValue()` is used to look up the node, and it keeps the convention simple. `sObjIdPipeAttribId` keeps its name because it is a genuine string. I'm not touching the deprecated `new Integer(...)` calls or any other structure. Changing those would mix a behavioural refactor into a rename-only pass and make it harder to review.

Every use of the renamed variables needs updating so nothing stale is left. In the switch that means the two places the key string is built with `"|"` in cases 0/2 and 3. It also means the assignments from `sepPipe.sBefore` and `sepPipe.sAfter`, and the null assignments in the else branches and in case 4. After the switch it means the null check and the `getINode` call. Because the old names will no longer be declared, the compiler will reject any use I miss. So a clean compile is a good first safeguard.

The same inconsistency appears in other classes, and I'll fix it there in the same pass. `CtgToDb` has `sFileSpecId` as both a local and a parameter of `getDefaultScriptPath`, and `sNodeId` in the category-delimiter loop. `FileEntry` has `sFileId` in `create` and as a parameter of `update`, including its javadoc `@param` tag. One more class uses the `sFileId` that comes back from `FileEntry.create`. `DataImporter` has a `FeedTypeEnum` named `sFeedType`, which gets the `en` prefix instead. Renaming parameters changes no signatures that callers depend on, since Java binds arguments by position. The javadoc tag still has to follow the rename so the documentation stays accurate.

There are no edge cases in behaviour because nothing executes differently. The existing comments describe behaviour rather than names, for example that values shorter than four characters give a negative index, or that a non-decimal part throws `NumberFormatException`. They stay valid unchanged. I'll still search for any remaining `s`-prefixed non-string identifiers in these methods so the cleanup is complete rather than partial.

For testing, existing behaviour should be pinned rather than new behaviour. `getItemIdPathInTrmSpc` should still return the terminal node's path when the map holds a matching entry for map types 0, 2 and 3. It should return null for type 4 or when no entry exists. The extension check should still accept ".JPG" case-insensitively and report short values as type errors. `FileEntry.create` followed by `update` should still round-trip attributes and throw for an unknown id.